The YouTube init listener for the course detail screen calls the player through unclear one-letter methods (d, b, g). Nobody can tell what it does without tracing the player API. It should read as cueing the course video, starting playback and attaching a playback listener, in line with the sibling listeners.

Right now onInitializationSuccess calls youTubePlayer.d(videoId), then youTubePlayer.b(), wires the fragment's playButton to a PlayerClickListener, and finally calls youTubePlayer.g(new VideoPlayerListener(this)). The single-letter names give no hint of behaviour. From the argument types and the call order, d takes the video id and is probably cueVideo, b is probably play, and g takes the listener and is probably setPlaybackEventListener. The sibling listeners for the other course detail fragments follow the same pattern and are getting the same renames, so I'm using exactly those names to keep the three consistent.

This is a rename only. The order stays cue, play, click-listener wiring, listener registration, and the PlayerClickListener mode value 4 is unchanged. What I still need to check is that the player interface really declares these named methods and that every caller now compiles against them. A test should confirm that a video gets cued with videoId, that play is triggered, and that a VideoPlayerListener is registered as the playback listener.